The dot icon and thumbnail tables hold raw numeric drawable ids. These break silently whenever resources are added, removed or renamed and the build assigns new numbers. The wrong image then appears, or lookups fail, with no compile-time warning. The tables should follow the actual drawables and stay correct across resource changes.

Today dotIcons holds 17 hard-coded integers, the same count as colorIds according to its comment, and thumbnailIds holds 5. These numbers are only meaningful for one particular generated R class. Any change to the drawable set can shift the values, and nothing ties an entry to the image it is meant to show, so a reader cannot tell from the array which icon a slot is. The fix is to reference the symbolic R.drawable constants (ic_action_tap, ic_action_swipe_down, and so on; panel_bg_gray through panel_bg_purple). The compiler then resolves them and fails loudly if a drawable disappears. I could look the names up at runtime with getIdentifier, but that moves errors to runtime and is slower, so static references are better.

Order matters because callers probably index these arrays in parallel with colorIds. I have to keep each position mapped to the drawable whose current id it holds, and keep dotIcons at 17 entries. The iconIds table in DotImageIds has the same problem and gets the same treatment. A test should assert the array lengths, that dotIcons matches colorIds in size, and that every id resolves to an existing drawable.